The loop that filters bundles.info works correctly, but its flag is named `drop` when it actually means "copy this line". Readers reasonably misread the logic as inverted. Rename it so the name matches what it controls, with no change in behaviour.

Right now, for every parsed line I build a BundleInfo from name and version. I start a flag called `drop` at true. I walk bundlesToDrop and set the flag to false when an entry equals the bundle. When the flag is still true, I append the line and the line separator to bundlesInfoWriter. So the flag really means "keep this line", and its name says the opposite. The comment even states that matching lines are not copied. Anyone reading `if (drop)` right before the append will assume the logic is inverted and may "fix" it into a real bug.

I will rename the flag to `keep` rather than invert it. Inverting would mean flipping the initial value, the assignment inside the loop, and the condition. Renaming alone is the smallest change that leaves behaviour exactly as it is. The loop keeps running after a match, which is harmless, so I leave it alone. There is nothing else to update. An existing test, or a quick one, should confirm that listed bundles are still left out of the output and unlisted ones are still written.